The Dimensions message exposes its width and height through getters named getStart and getEnd2, although the builder sets them with setWidth and setHeight. The getter names should match the fields they read, so calling code and tests say what they mean.

Right now, in the Dimensions message, getStart returns this.width and getEnd2 returns this.height. These getters are declared on the MetricsOrBuilder interface and forwarded by DimensionsBuilder to the instance. Only a doc comment ties them to width and height, so readers have to go by that comment. The tests show the confusion: they build with setWidth and setHeight, then assert through getStart and getEnd2. I'll rename the getters to getWidth and getHeight everywhere: the interface, the message, and the builder's delegating methods. The explanatory comment can go, since the names now say it. getGroupId stays as it is.

Anything else that calls getStart or getEnd2 on Dimensions or its builder will break at compile time. That is a good thing here, and I still need to search the project for those calls. In the tests, only the assertions change. The round trip through fromBytes, the parser and viaGrpc should still return width 7, height -1 and groupId 300. The merge test should still show the later width 5 winning while the earlier height 2 stays.